The network callback tests for GDT, Sigmob and Baidu each carry an identical private copy of the proxy-based listener recorder, with its call log and last-args field. Any tweak to how calls are recorded means editing three files that can drift apart. One shared definition is wanted.

Right now GdtCallbacksTest has its own `log` list, a `lastArgs` field and a generic `recorder(Class<T>)`. That method builds a `java.lang.reflect.Proxy` for a listener interface. Each call on the proxy stores its args and appends the method name plus the args list to `log`, then returns null. SigmobCallbacksTest and BaiduCallbacksTest hold the same block word for word. I'll move it into an abstract base class in the shared `com.anythink.network` package and make the three test classes extend it. The members become protected so subclasses keep using `log`, `lastArgs` and `recorder` unchanged, and the test bodies don't need touching.

A static helper would also remove the duplication. But the recorder has to write to per-test-instance state, and inheritance keeps the call sites exactly as they are. JUnit creates a fresh instance per test method, so state still resets between tests. Returning null still only works for listener methods that return void or an object type, same as before. After the move, imports of `Proxy` and `List` go away in the subclasses. `ArrayList` and `Arrays` stay imported in each, probably because the test bodies use them; that still needs a check. Baidu keeps its own `ctx` field. Running the existing tests unchanged is the real check.